The avatar crop size of 200 by 200 is hard-coded separately in registration, account settings and the user confession screen. Changing the avatar size means hunting down every copy. It should be defined once, so every avatar crop stays consistent and the size can be tuned in one place.

In RegisterFragment, the crop builder for the avatar passes the literal 200, 200 to setRequestedSize, next to an oval shape and a fixed 1:1 aspect ratio. AccountSettingFragment and UserAllConfessionActivity repeat the same literal in their own crop builders. Nothing ties these together, so editing one leaves the others out of step. I'm pulling the value into AppConfig as a single AVATAR_WIDTH_HEIGHT constant and importing it here. It's one value rather than separate width and height because the crop is always square, and two constants would let the aspect ratio drift.

The crop shape, title, done button and start call stay as they are. The same sweep also replaces other magic numbers with named values, such as request codes, message types and PendingIntent flags. A check should confirm that a registration avatar still comes out square at the configured size, the same as the ones from account settings.